The folder picker's list is a single flat run of names: pinned folders, then unpinned ones, with nothing marking where one group ends and the next begins. It also never offers the built-in item types, so the user cannot pick a system category from it. The list should have three headed sections, System Categories, Pinned Folders and Custom Folders, with the categories narrowed by the current search text. Any section with nothing in it should not appear. Tapping any row should pick that name as before, and the comma-separated variant should keep working unchanged.

Right now `invoke` collects every name into one `names` list. For variant 0 that means each pinned `CustomFolderEntity` name followed by each unpinned one. Otherwise it is the non-blank comma-split parts of `queryState`. A single loop then emits one `scope.item(name, null, row)` per entry, and each row's tap writes the name into the picked state. There are no headings at all, and the `SavedItemType` values never reach the picker, which is why users see no system categories and cannot tell pinned folders from the rest.

I plan to split the emission out of `invoke`. A rows helper will hold the existing per-name item code unchanged. A section helper will emit a heading item and then its rows, but only when the list is non-empty, so empty groups disappear along with their headings. Variant 0 then builds three lists. The categories are the `SavedItemType` names that pass the `h34.n0(name, query, true)` check against the current query, which I take to be a case-insensitive contains test, though that still needs confirming. The other two are the pinned and unpinned folder names, as case 0 already filtered them. The headings use `FolderDialogContent` with variants 2, 3 and 4, keyed "header_" plus the number so they cannot clash with one another. I would rather reuse the composable class that already exists than add a new header renderer, since the dialog's look then stays in one place.

The non-zero variant keeps its comma-split logic. It now builds its own local list and calls the rows helper, so its output should be exactly what it was before. The `yo4.a` return stays at the end of `invoke`. Other things still need a look. I have to check that `FolderDialogContent` actually renders those three variant numbers as the right section titles. I also have to check what `h34.n0` does when the query is empty, since an empty query should probably list every category. And I should confirm that `queryState` is never null in case 0, because the code reads it directly.

A test should cover several cases. With pinned, unpinned and a matching query, the items should come out in the order system heading, categories, pinned heading, pinned names, custom heading, custom names. Each empty list should drop its heading. A query that matches no type should leave out the System Categories section entirely. Tapping a category row should set the picked state to the type's name. Variant 2 should still produce one row per trimmed non-blank part and no headings.